The drone menu screen no longer lines up with the current shape of the helpers it depends on. Billing, ad selection, Pro unlocks, intro storage, analytics, progress, category unlocks, web links and the drone tonics data are now reached through a single shared instance. The analytics event factory and the game screen's intent factory have new names, and the problem-row model takes an extra argument. The screen should call these helpers the way they are now exposed while keeping every behaviour the same: ad choice, lock handling, star counts, intro logging, paywall routing and stage launching.

Right now the menu calls each helper as a plain Kotlin object: `BillingManager.isAdRemoved`, `AdSelector.shouldShowAds`, `ProUnlock.isAnyUnlocked`, `StageIntroStore.shouldShow`, `DroneProgress.bestStars`, and others. It builds analytics events with `AnalyticsEvent.of` and launches a stage through `DroneGameActivity.intentFor`. As I understand the current helpers, they are reached through an `INSTANCE` member instead. Event creation goes through `AnalyticsEvent.Companion.customAction` and the game intent through `DroneGameActivity.Companion.createIntent`. So every call site has to be qualified that way. The logic does not change; the screen just has to match how the helpers are exposed now.

I am doing this call by call and not wrapping the helpers in local shims. A shim would hide the mismatch and would need upkeep of its own. `DroneTonics.INSTANCE.droneCategories` probably no longer carries a usable element type, so I cast it to `List<ArpeggioCategory>` at each of the three places it is indexed or mapped: the category rows, the selected category, and `onItemClicked`. Those casts are unchecked. If the list ever holds something else, the failure shows up where an element is used, not where it is read. That is acceptable only because the elements are expected to be categories, and it still needs a look at the declaration. The two comments that name `droneCategories` and `StageIntroStore.shouldShow` get the same qualification so they keep pointing at the real symbols.

The row models are the part I need to be careful with. I am switching `CategoryRowUi` and `ProblemRowUi` from named to positional arguments. That means the order has to match each constructor exactly. For categories the order is title, gotten stars, total, locked, proLocked. Both lock flags still get the same `locked` value, so a category that is not unlocked for the current Pro state shows as Pro-locked. For problem rows, the constructor now takes a fourth argument between the locked flag and the Pro-locked flag. What that argument means is not clear to me. I pass `false`, which should leave today's rendering unchanged, but I should confirm that against the row's definition. The locked flag keeps its current meaning: Pro-locked, or not yet unlocked by progress. The Pro-locked flag stays `isModeLocked` alone.

Behaviour should otherwise stay identical. Ad removal still wins over house ads, and house ads over the banner. On resume, a completed purchase still collapses the ad. The intro check still writes the last-shown time before logging "shown" and opening the dialog. The link tap is still logged before the launch inside `runCatching`, and only "don't show again" is persisted. In `onStageClicked`, a Pro-locked mode still opens the paywall with no transition. A level that is still locked is still ignored silently. An unlocked level launches the game with the category id and index.

Nothing else in this file depends on these names. Whether other screens call the helpers the old way, or whether the renamed factories accept the same parameters, needs checking separately. I am assuming `customAction` takes the same two strings `of` did, and that `createIntent` takes context, category id and level index in that order.

Tests should pin down the following:
- the category total is the mode count times three;
- both category lock flags follow `isCategoryUnlockedFor`;
- a problem row is locked when the mode is Pro-locked or the level is not unlocked, while its Pro-locked flag reflects only the Pro lock;
- the ad mode resolves in the same priority order;
- the intro events carry "drone_intro" with "shown", "link", "dont_show" and "close";
- tapping an unlocked level starts the game with the right category id and index.